When events are saved quickly, a batch can start uploading while an earlier batch is still in flight. Events then reach the server more than once. Every saved event should be posted exactly once, and the local log should drain to empty afterwards.

Today `saveEvent` starts a new thread that queries the oldest rows, limited to `NEED_POST_COUNT`, and calls `doPost`. Rows leave the table only when `doPost` gets the server's `resultArray` and deletes those ids. If a second thread starts before that, it reads the same undeleted rows and posts them again. `mCount` is also read and changed from several threads with no synchronization. Also, the cursor is closed only when it has rows.

I want one post at a time, so the thread body takes a dedicated lock. Inside the lock it re-checks `mCount` against `NEED_POST_COUNT`, so a thread that waited behind a finished post quits instead of re-sending. I prefer this to a simple "skip if busy" flag, because that flag could drop the request for the second batch. `saveEvent` becomes synchronized, the decrement in `doPost` takes the same monitor, and `mCount` is volatile. The cursor is closed whenever it is non-null. An empty `resultArray` should count as an error rather than reset `mErrorTimes`. The test saves 99 events on top of "StartUp", which the test comment says gives two batches of 50. It waits for the table to empty, then asserts that exactly 100 more events were recorded.